The "My" screen starts its sub-screens (language, edit user, unit, user management, device management, bind device) with bare numeric request codes such as 10007, 2, 3, 4, 5 and 6, and checks the language result against the literal 10007. Nothing records what these numbers mean or stops them drifting apart from the other home screens' codes. The class doc comment repeats the numbers. The Fitbit setter also calls its argument a Google account. I want the codes to have meaningful, shared names and the naming to be accurate. Every screen should open and return exactly as it does today.

Today MyFragment's click handler passes literal integers into startActivityForResult and openActForResult. Language uses 10007, the header/edit-user item uses 4, unit uses 3, user management uses 2, device management uses 5 and binding uses 6. onActivityResult only singles out 10007 with RESULT_OK and a non-null activity. In that case it recreates the host activity and returns before touching views that are about to be discarded. All the other codes fall through to the common handling. The Javadoc above the click handler lists these same numbers. So the meaning lives in three places: the call sites, the result check and the comment. Any one of them can drift from the others.

The real problem is readability and consistency, not a failing path. A reader cannot tell from 4 or 5 which screen is returning. The home fragments use their own bare numbers (0, 1, 14, 15) for add user, visitor, add user with data and device records. So the project has no single place that shows which values are taken. I want named constants. The per-screen ones go in Configs, following a REQUEST_CODE_MY_TO_* pattern. The language code goes as PermissionsCheckActivity.REQUEST_LANGUAGE_CHANGE, because the language-change flow is probably tied to that base activity and more than one caller may need to agree on the value. The base home fragment and the adult home fragment get the same treatment in parallel, with home-side constants and named subtitle states in place of 996 and 998, so the codebase ends up with one convention.

I considered leaving the literals and only improving the comment. That fixes nothing, because the comment is exactly what goes stale. I also considered a private constant block inside MyFragment. That hides the values from the other screens and keeps the risk of clashes within a fragment invisible. Shared constants put every value in one place where a reviewer can see them side by side.

The edge case that matters is the value of each constant. The two checks in onActivityResult and in the home fragment's add-user branch compare against specific codes. So the language constant must be what the result check compares against, and it must be distinct from every other code this fragment launches with. The same holds for the home-side pair that is handled alike. I still need to look at the Configs and PermissionsCheckActivity values to confirm they don't collide within a fragment. I also need to check that nothing else, such as a host activity forwarding results, still compares against the raw 10007. The Javadoc has to be rewritten to name the constants, or it becomes the new stale copy.

While I'm in the file I'll make two small clean-ups. setSyncFitbitItem takes an argument named googleAccount even though it fills fitbitItem, so I'll rename it fitbitAccount. The fitness setter is the Google one, and the old name invites confusion between them. newInstance can return the cast of newInstance(new MyFragment(), title) directly. The cast still holds because the same instance goes in and comes out. The Configs and PermissionsCheckActivity imports come along with this.

A test should pin down the behaviour, not the names. Clicking each item must launch the right activity with the matching constant. A language result with RESULT_OK must call recreate and return early. A language result with any other result code, and every other request code, must take the normal path. The home side needs a matching check: both add-user codes must reach the add-user branch.